The wallet's manage-cards page has no test for setting as default a card that the server no longer holds. When a card shown on the page has been voided on the server, trying to make it the default should leave the default unchanged and show the user the "Credit card set default fail" message. The test suite should pin this down so the failure path doesn't quietly regress.

The wallet tests already cover opening the wallet and checking that "Harbour Bank", "Default credit card" and "**** 4242" show up after going back. They also cover deleting a card. Nothing yet exercises the set-default action when the server refuses it. I want a test that opens the wallet through openWallet with the same test account, taps "Manage credit card entry", and then drives the set-default action directly against a card id the fake server probably treats as voided ("pm-voided"). Making the card through the UI would not work, because the page only lists cards the server still holds. So the test builds a CreditCardManageItemData for that id by hand and passes it to SetDefaultCardFunction, using the view model of the WalletFragment4 found in ViewIdRes.content_fragment.

This goes through the real function and view model, not a mocked path, so the error mapping from server refusal to UI message is what gets checked. The assertion settles the app and checks that the screen contains "Credit card set default fail". I still need to confirm that the fake backend rejects unknown ids, and that the constructor argument order of CreditCardManageItemData matches what I pass. The test needs imports for CreditCardManageItemData and SetDefaultCardFunction.